LogUtil2 exposes overlapping entry points for the same thing: log, print and d for debug messages, logException for stack traces, isLogOpen for the switch. Callers mix them at random. Settle on one name per purpose and move every caller, including the debug panel's SETLOG switch and toast, to it.

In this debug tools class, the SETLOG switch row starts from LogUtil2.isLogOpen(). After LogConfig3.resetLogLevel() in case 2, the same query decides whether to show the hexin_setlog_open or the hexin_setlog_close toast. Across the codebase, callers write debug lines with log, print or d and stack traces with logException. They apply these interchangeably, so the logger carries aliases that read like different behaviours. I am consolidating onto debug, printStackTrace and a matching state query, isDebugEnabled. Both places in this file switch to it, so the switch's initial state and the post-reset toast read the same flag they did before.

I have not checked yet whether the old names stay as deprecated forwards or are deleted outright. Either way, every caller has to move. That covers the many JavaScript-interface handlers, the trade home page, the push binding manager and the server switcher. A test should pin down that isDebugEnabled reflects the state LogConfig3.resetLogLevel() leaves behind, so the toast and the switch agree.